The fire-and-forget Rx subscriptions in this presenter are wrapped in bulky anonymous Consumer classes whose bodies are all empty, for both results and errors. That makes intent hard to read. They should be trimmed to a concise form, consistent with the other presenters and the repository.

In this presenter, the chain that ends by calling marketModel.replaceOptionalList is subscribed with two empty anonymous Consumers, and its Disposable goes into disposables. The api.saveConfig(map) call on Schedulers.io() has the same empty pair and is not tracked. Nothing is done with the result or the error. The only purpose of this code is to start the work, so I want to collapse both to a bare subscribe(), matching the replaceOptionalAsync call just below.

This is not a pure cleanup. A no-argument subscribe does not swallow errors the way the empty error Consumer does. With Consumer and throws Exception this looks like RxJava 2, where an unhandled error probably goes to RxJavaPlugins.onError and by default crashes. I still need to check whether a global error handler is installed, and a test should show what happens when saveConfig fails.